Theme files can't set the default look of the plot kinds yet. The database loader and a new theme loader both need to read a "defaults" block. It has one element per plot kind: line, candlestick, HLC, OHLC, bar, area and pattern. Each element becomes that kind's default plot parameters in the chart database. A theme should override only the kinds it mentions, and the others keep the defaults loaded earlier. This lets themes restyle every chart type's plots without us duplicating per-plot parsing in each loader.

ChartXmlParser already knows how to read each plot kind's attributes for studies. There is readLinePlotParams, readCandlePlotParams, readHlcPlotParams, readOhlcPlotParams and readBarPlotParams, and several of them return a spec that I unwrap with getParams(). What's missing is a way to bind a "defaults" element so that each child sets the matching database default. Both DatabaseXmlLoader (root "db") and ThemeXmlLoader (root "theme") need exactly this, so it belongs in the shared base class as a public final method that takes the parent Element. That's better than copying the listeners into each subclass.

For each child ("lnp", "csp", "hlcp", "ohlcp", "barp", "arp", "patp") I attach a StartElementListener that reads the attributes and calls the matching setter, such as setDefaultLinePlotParameters or setDefaultCandleStickPlotParameters. Line and bar take a null for the context argument they'd otherwise get from a study. Area and pattern have no existing reader, so I build them inline. Area uses AreaPlotParams with the "vis" flag. Pattern uses a PlotStyle built from the "cfl" and "stk" colors through ColorParser, the "sw" stroke width as a float, and "vis". That means importing PlotStyle and AreaPlotParams. Because each setter runs only when its element appears, a theme that leaves out a kind doesn't touch that default. That's the "keep earlier defaults" behaviour the theme case needs.

Edge cases: attributes inside an element are not optional for pattern. A missing "sw" makes Float.parseFloat throw, and ColorParser's handling of a null color still needs a look. A missing "vis" parses as false, which hides the plot silently rather than keeping the old value. The existing readers probably behave similarly for absent attributes, but I should confirm. The theme loader then calls recreateChartPlotParameters at the end so the new defaults reach every chart type's plot. The database loader calls addMissingPlots after setting per-instrument charts.

A test should load a theme containing only some elements, for example "lnp" and "patp". It should assert that those defaults changed, including pattern fill, stroke, width and visibility, and that the bar and area defaults still equal the previously loaded ones. A database file with all seven elements should set every default.